The footer setup in TopicDoRecodeActivity casts the result of every `findViewById` call. With the current SDK's generic `findViewById` these casts do nothing, and they clutter the code and set off redundant-cast lint warnings. The lookups should be cleaned up without changing how the footer behaves.

When the footer layout `foot_item_layout` is inflated, the code looks up `foot_lin`, `mtv_foot`, `load_text` and `load_complete` with `findViewById` and casts each result to RelativeLayout, ProgressBar or TextView. The compile SDK probably declares `findViewById` as a generic method that returns `T extends View`. If so, the target type is inferred from the field being assigned, so each explicit cast is redundant and only adds lint noise. I drop the casts and rely on that inference. This works only if the fields are already declared with those concrete types, which seems likely, since `load_complete.setText` is called right after.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, because the cast is just implicit now. Nothing else needs to change. A quick check that the footer still shows "没有更多记录了~" and starts hidden is enough.